The full book list screen breaks in several ordinary situations. A book that has no ratings yet crashes the list while its row is drawn, because its rating arrives as "null" or empty. When the request fails, or the reply cannot be read, the pull-to-refresh spinner keeps turning forever. On a network failure the user gets no message at all. Unrated books should show zero stars. Every failed load should stop the spinner. A connection error should tell the user, in Indonesian, that the internet connection is disrupted, so the screen never looks frozen. The other book screens need the same behaviour.

Right now the response listener reads the list with `optJSONArray("result")`. If the key is missing, that returns null, and the next `array.length()` call throws a NullPointerException. The `JSONException` catch does not handle that. Only the success path calls `swipeRefresh.setRefreshing(false)`. The catch and `onError` just call `dismissProgressDialog`, so after a bad reply or a network failure the spinner keeps going, and nothing tells the user what happened. In the adapter, `Float.parseFloat(book.avgRating)` runs for every row. For a book nobody has rated, the value is probably a JSON null that comes through as the text "null", or it is empty. Either one throws NumberFormatException during binding.

I'll switch to `getJSONArray("result")`. A missing key then throws JSONException and lands in the existing catch, so I don't need a separate null check. Both the catch and `onError` will stop the refresh spinner. `onError` will also show a long Snackbar anchored on `swipeRefresh` with "Koneksi internet terganggu", which needs the material Snackbar import. The stale comments about who stops the spinner need rewording to match.

For the rating, I could wrap the parse in a NumberFormatException catch. I'd rather say what the case means: an empty or "null" value is an unrated book and gets 0. Anything else is still parsed, so "4.5" still gives 4.5 stars. `DetailActivity`, `MainValnodex` and `SearchActivity` parse the rating the same way, and they get the same check. The rentals list and `BukuSaya` get the same `getJSONArray` switch. The rentals list also gets the spinner and Snackbar handling in its catch and error path. `DetailActivity` gets the same switch for "result" and "result_review", and its error path stops the refresh spinner.

Tests should check several things. A row with avg_rating "null" or "" binds with 0 stars and does not throw. "4.5" still shows 4.5. A reply without "result" dismisses the dialog and stops the spinner. A request error stops the spinner and shows the Snackbar with that exact text.